The enum that controls operator precedence is called OperatorMode. That name is vague, and it does not match the PREFERENCE_OPERATION_PRIORITY setting or the on-screen "operation priority" label. The type should be renamed to match the setting, everywhere it is used. Evaluation and display behaviour must stay exactly as they are.

The enum has two values, OP and WOP. It decides whether LayoutPolicy.evaluate converts tokens to postfix (OP) or evaluates them as infix (WOP). It comes from CalculatorViewModel.operatorMode(), which reads the boolean PREFERENCE_OPERATION_PRIORITY. It travels in DecimalSymbolChanged to CalculatorObserver, where OP shows the tittle_operation_priority string in operatorPriorityText. "OperatorMode" hides that it is really an on/off priority switch. I'm renaming the type to OperationPriority and keeping the constants OP and WOP, so every comparison and assignment keeps its meaning.

I'm also leaving the field, parameter and method names such as operatorMode alone. That keeps the rename to a type swap and avoids touching every call site's argument names. I still need to rename the enum's own file, fix the imports, fix the DisplayBounds flag comment, and update EngineTest. The existing tests should still pin down that 2+3×4 gives 14 under OP and 20 under WOP, and that the percent tests iterate over OperationPriority.values().